Only one test in the chat activity tests, the camera photo whose EXIF rotation tag has no pixels behind it, decodes images with native graphics. Every other photo test in that class runs on the default graphics mode. All of them should decode photos as a real device does, so their results mean something.

At the moment cameraPhotoWithRotationButNoPixelsIsStillSent is the only test in ChatActivityTest that carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests, which sign a user in and open a chat, run under the default graphics mode. That mode probably does not decode bitmaps the way a device does, so any photo path they exercise checks less than it seems to. Adding the annotation test by test would be easy to forget. I'd rather put it once on the class, with a short comment saying why, and take it off that one method, because the class-level annotation already covers it.

Afterward, that test should still pass unchanged. Every other test in the class now runs with native graphics, so I need to run the whole class and check whether any test depended on the default mode's behaviour. Nothing besides this file needs to change.